The phone album screen talks to its list adapter through an unclear type, `a_2`, and single-letter methods: `a(...)` to register listeners, `b`/`a` as callbacks, and `f()` to read the items. That makes the screen hard to read and easy to wire up wrongly, and it no longer matches the other list screens, which are moving to the standard `BaseQuickAdapter` API. The screen should use that library's named listener interfaces and accessors. Tapping an album and long-pressing to enter select mode must keep working exactly as they do now.

Right now `PhoneAlbumActivity` implements `a_2.b` and `a_2.c`. It registers itself twice through the overloaded `albumAdapter.a(...)` and needs explicit casts, `(a_2.b) this` and `(a_2.c) this`, only so the compiler can tell which overload is meant. The click callback is `b(a_2, View, int)` and the long-click callback is `a(a_2, View, int)`. Inside the long-click handler the item is fetched with `phoneAlbumAdapter.f().get(position)`. Nothing in those names says which one is the click, which is the long click, or what `f()` returns.

I'll point the activity at `com.chad.library.adapter.base.BaseQuickAdapter` and implement `OnItemClickListener` and `OnItemLongClickListener`. Registration then goes through `setOnItemClickListener(this)` and `setOnItemLongClickListener(this)`. Because each setter takes exactly one interface, the disambiguating casts go away. That is the main gain over keeping the overloaded `a(...)`, where swapping a cast would silently attach the handler to the wrong event. The callbacks become `onItemClick` and `onItemLongClick`, and `f()` becomes `getData()`.

The bodies stay as they are. The null-adapter guards remain, the long click still casts to `PhoneAlbumAdapter`, turns on select mode, pulls the `PhoneAlbumListResponseEntity.DataBean`, and checks `checkbox_show_selector`. The cast on the `getData().get(position)` result is still needed, since the raw adapter type hands back untyped elements.

This only compiles if `PhoneAlbumAdapter` really extends the `BaseQuickAdapter` from that package, so I need to check it. The same swap is being made in `ArticleCollectionActivity`, `BrowseHistoryActivity`, `AddFamilyActivity` and `PhoneAlbumDetailAdapter`. Every `a_2` import, including any left in other places, has to go together, or the build breaks.

A test should check three things. A tap on an album still reaches `onItemClick` and navigates as before. A long press reaches `onItemLongClick`, switches the adapter into select mode and checks that item's checkbox. Neither handler crashes when the adapter is null.